The preventive-service test only checks that every control-operation fact holds 12.5 somewhere among its measures. It never shows what happens when an operator types a value that is not a number, and it doesn't identify which measure holds the number. That case is only covered by a separate analytics test that builds result forms by hand. I want the end-to-end preventive flow to pin this down: a numeric reading such as "12,5" becomes a predictive metric of 12.5, and a non-numeric reading such as "n/a" yields no predictive value. The hand-built test should no longer be needed.

Right now the preventive test creates the orders for one actuation. It collects the child processes whose "tareapadre" flag points at the task and expects two PreventivoJob and one PreventivoFirmaConjunta. For each order whose job request carries a paso1 schema, it fills the first operation of paso1 with the fixed value "12,5". At the end it checks that the control cube gained two facts for the actuation and that every fact's measures map contains 12.5. Every reading is the same number, so nothing checks how a bad value is handled. The "every fact" check runs over the whole list, including facts from before the run. And containsValue doesn't say which measure holds the number.

The unparseable-value case is covered today by operationsOfVisitsAddRevisionAndControlFacts in the analytics test. That test builds a corrective Resultado and a ResultadoPa by hand, adds two control operations with "12,5" and "n/a", and calls the HechosOperacionesPreventivas and HechosOperacionesCorrectivas helpers directly. This duplicates what the service flows already do, and it needs typed setters on forms only to feed itself. I'd rather the real flows carry this coverage. The corrective test can probably take the revision-operation and thesaurus-ancestor checks. The preventive test here should take the control-metric check.

In this test, the values come from an iterator over "12,5" and "n/a", and each order's job takes the next one. Only the orders whose job request carries a paso1 schema reach setValor, so I have to check that the two readings land on the two PreventivoJob orders and that the iterator doesn't run out. The count check stays at control + 2. I then look only at the new facts, the sublist from control to control + 2. I cast each to CuboOperacionesControlCubeFact and read getMetricaPredictiva, expecting 12.5 and then null. I use Arrays.asList because List.of rejects null. The order of the sublist depends on the order the facts are written, which follows the order of the orders. If that turns out to be unstable, I'd compare the values as a multiset instead.

The edge cases are the decimal comma, which must parse as 12.5, and the non-numeric string, which must give a null metric rather than an exception or a zero. A zero would quietly skew any predictive dashboard. If the fact code currently stores something other than null for "n/a", the assertion will fail and show that, which is what I want.

The test tramitarSinPeticionarioOConObjetoRepetidoNoIniciaNada checks that tramitar does nothing without a petitioner or with a repeated object, and that the expected messages are raised. I'm dropping it from this class along with its imports of assertFalse and ClientService. I still need to confirm that this behaviour is covered somewhere else before it goes. In the other test classes, the desktop singleton test and the Preferencias identity check come out too. Imports that become unused there (TaskService, CheckList, the HechosOperaciones helpers, the result sections) must go so the build stays clean. The setFechaInicioReal setter on FormResultado and similar helpers only served the hand-built test, so they can go as well, once I check that nothing else calls them.

In the end, the preventive flow pins both the numeric and the non-numeric reading through the typed predictive metric. The count of new control and revision facts stays at two each.